Several Robolectric job tests each carry their own copy of the same waiting logic: poll the main looper with a small clock advance until some text appears on screen. The stay tests do it with 20 ms frames, the thank-you tests with 500 ms steps, the coupon popup with 50 ms, and the stay-detail test inlines it. The copies drift apart and hide what they have in common. A single shared "wait until this text shows, letting time pass" helper should be used across the test suite, so screens with view pagers, reveal animations and sliding panels are all waited on the same way.

In this stay test class, `showsInFrames` wraps `TestApp.await` around a lambda. The lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks whether any text under the decor view contains the target. Its doc comment says why it exists: view pagers add their pages on layout, so a plain `TestApp.shows` misses them. Four assertions in this class depend on it. Two are on the served-stays list screens, one on the search result tab, and the last is the filtered-empty message after the filter result comes back.

The same loop appears elsewhere with different steps. `showsAfterReveal` in the gourmet/activities tests advances 500 ms for reveal animations. The payment coupon popup waits 50 ms per poll for its sliding panel. The stay-detail test inlines the 20 ms version. These are one idea: advance the main looper's clock, then look for text. I am moving it into `TestApp` as `showsInTime(Activity, String)` and calling that from every site instead of keeping one copy per class.

I won't keep `showsInFrames` as a thin delegate. Nothing outside this class needs that name, and one name across the suite is clearer. The shared helper has to handle the slowest case it replaces, the 500 ms reveal, without making the 20 ms pager cases flaky. I still need to check how its step and timeout are chosen in `TestApp`. If it returns a boolean the way `showsInFrames` did, the call sites stay as simple asserts. For the empty-filter message, the text comes from a string resource, so the matching has to stay a substring check like today's `contains`.

Once the helper goes, this file no longer needs its `Looper` and `Duration` imports. Dropping them keeps the class free of looper plumbing. `texts` and `shadowOf` are still used elsewhere in the class, so those stay. Alongside this work, other shared pieces such as `open` and the raw HTTP `call` are moving into `TestApp` too, though that is separate from this class.

For tests, the existing assertions are the check. Each must still pass with the shared helper: the served stays on both list screens, the search result tab, and the filter that leaves the list empty. The failure message keeps dumping `texts` of the decor view, so a timeout still shows what was actually on screen.